The chart data command, like several other UI commands, wires up its dialog through calls that are hard to read and maintain. The result callback is typed as a PasswordResultListener, which has nothing to do with chart data. The fragment manager is driven through cryptic short methods (v1, p, t, b, g, h), and the tablet check gets its context from getApplicationContext() on the document fragment. The command should use the standard AndroidX fragment result and transaction calls, so the code says what it does and matches the other commands.

Right now UiChartEditDataCommand builds a ChartDataDialogFragment and registers a lambda under the "chart_data" key through a helper called v1. When that key fires, the lambda packs the bundle into an Intent and calls onActivityResult(24, RESULT_OK) on documentFragment. On tablets it shows the dialog. Otherwise it opens a transaction through p(), sets the open transition with t, adds the dialog onto android.R.id.content with b, and pushes it onto the back stack and commits with g(null).h(). The listener type and these method names are unclear, which is the real problem here.

I am switching to androidx.fragment.app.FragmentResultListener and setFragmentResultListener, and spelling the transaction out as beginTransaction, setTransition, add, addToBackStack(null) and commit. The lambda already takes (String, Bundle), so it fits the AndroidX interface unchanged. The key check, request code 24 and the intent contents stay as they are. For Utils.isTablet I pass documentFragment.requireContext(), the normal Fragment accessor, instead of getApplicationContext(). requireContext() throws if the fragment is detached, and a command firing from a live document fragment should always be attached.

The same pattern appears in the bookmark, table, conditional formatting, hyperlink and chart-axes commands, so those change alongside this one. A test should check that a "chart_data" result reaches onActivityResult with code 24 and RESULT_OK. It should also check that a non-tablet device adds the dialog to the back stack, while a tablet shows it as a dialog.